The archive repository is shared by every archive screen, but each new subscriber to its item stream first gets whatever list was loaded last, even when another folder loaded it. A screen that opens, or one returned to after a download, can briefly show another folder's items. This shows up when going back to the archive root after a document download: the root should list Downloads, and opening Downloads should show only the downloaded file. Each screen should see only the lists loaded after it subscribes.

Right now getArchiveItems returns itemsListManager.list. That stream replays its latest value, so any subscriber immediately receives the last EndlessList the manager produced, whichever folder produced it. Because one repository serves all archive screens, a screen that subscribes late inherits a neighbour's folder. The fix I want is to expose itemsListManager.publishList, which only delivers lists emitted after subscription. I will also leave a comment in the code so nobody switches it back to the replaying stream. The other choice would be to keep list and have every screen filter out stale lists by folder. But EndlessList carries no folder identity that I can rely on, so not replaying is the cleaner contract.

This breaks the repository tests. They call getArchiveItems().blockingFirst() after a load, which only worked because the stream replayed. With a publish-only stream, blockingFirst would wait for a future emission that never comes. So in both tests I will subscribe with a TestObserver before triggering any loads, and read the most recent value through a small helper that takes the last entry of values(). The assertions stay the same: pages append until the last page, a search replaces the list, and a failed page keeps the items while going to the Error state and publishing the error. Probably any screen that relied on the immediate replay needs a look, to make sure it subscribes before it asks for a load.

The jobs test should pin down the user-visible outcome. After the download finishes and the no-viewer screen opens, going back to the root should show Downloads. Opening it should list "Tour book" and not "Liner notes", which is the item a stale replay would leak in.